The voucher test in PurchaseTypeActivityTest reaches the payment partners screen in an artificial way. It logs in through the login screen and then builds PaymentPartnersActivity from a hand-made intent. A real user reaches that screen by navigating to it, and the test skips that journey. The test should enter the partners screen the way the app itself leads there, so it checks what users actually see.

Right now aVoucherCodeUnlocksOnceAndOnlyWhenItExists calls TestSupport.logIn on a MainLoginActivity it builds itself. It then creates PaymentPartnersActivity with a new Intent aimed at that class from RuntimeEnvironment's application. Any extras or state the real caller would set are missing. The sibling tests are moving to the same pattern. AddressActivityTest now comes in through ProfileActivityTest.openMyProfile, and HelpActivityTest through LandingTabActivityTest.openLanding and the drawer. Both start the next screen from the intent the previous screen really fired.

For this test I want one shared way into the partners screen rather than a second copy of the navigation. PaymentPartnersActivityTest.openPartners should do that and return the activity. That lets me drop the MainLoginActivity and RuntimeEnvironment imports and import the partners test class instead. The rest of the test stays as it is: click purchase_voucher, then assert that the next started activity is PurchaseTypeActivity. I still need to check that openPartners leaves the activity fully set up and does not leave a pending started intent. If it did, getNextStartedActivity here would pick up the wrong one. Probably the partners test already drains its own intents, but that needs a look.